The protocols screen no longer builds against the reworked base activity and adapter APIs. Other screens have already moved to the new binding hook and the new way of filling adapters. The protocols screen needs to follow so the module compiles and the protocol list still shows.

ProtocolsActivity overrides `inflate(inflater)` to return ActivityProtocolsBinding. It fills its ProtocolAdapter by calling `adapter.setItems(listOf(LanguageName(...)))`. The base activity now expects an `inflateBinding(inflater)` override, as ShareActivity and the new test activity show. So the current override no longer matches anything and the screen does not compile. The adapter side probably exposes `items` as a property now rather than a setter method. I switch to assigning `adapter.items = (listOf(...))` and keep the same list of LanguageName name/code pairs, so the ids passed to setPrefferedProtocol are unchanged.

I rename rather than add an adapter shim because the other screens already use the new hook. I still need to confirm that ProtocolAdapter really has an assignable `items` that refreshes the list. A test should pin down that the screen inflates, that the presenter is attached, and that tapping an item sends the right id.